Opening an implement's overview from a deep link such as "/imp/3/5/7" shows the wrong implement or nothing at all. The brand, type and model ids should come from the last three segments of the link path. Separately, when the details request succeeds but returns an empty data list, the screen should just stay empty rather than crashing.

Today the deep-link handler splits the URI path on "/" and reads brand, type and model from positions size-4, size-3 and size-2, so the final segment is never read. That only works if a trailing segment follows the model id. Our links end with the model id, like "/imp/3/5/7", so every id is shifted by one. For that path the handler ends up parsing "imp" as the brand, which throws, and the surrounding catch just prints the stack trace. I'm moving the reads to size-3, size-2 and size-1 and updating the comment so it describes that layout. A path with a trailing slash would now produce an empty last segment and fail to parse. That failure is still caught, but I should check whether any link producer emits such paths.

In the SUCCESS branch, the observer indexes data.data[0] before its null check, so an empty list throws. Guarding with isNotEmpty() first keeps mapToUI and getSimilarImps from running on an empty response. A test should assert that "/imp/3/5/7" parses to 3, 5 and 7, and that a successful empty response does not crash.